The stream, reader, iterator and spliterator wrappers report progress through a homegrown ResourceHandle and SizedSource. We want them to take and drive the progressbar library's ProgressBar directly. Then callers can show real progress bars for bytes written, chars read or elements consumed, without an adapter layer.

KeyedOutputStream wraps an OutputStream and advances its ResourceHandle. It calls key() once per single byte written. The array overloads call key(len), or key(b.length) for write(byte[]). The whole-array write goes straight to out.write(b, 0, b.length), so the handle advances once by the array length, not once per byte. I'm swapping the field, the constructor parameter and the getKey return type to ProgressBar. key() becomes step() and key(n) becomes stepBy(n). Writing a small adapter that keeps ResourceHandle would only keep the indirection the task wants gone.

The same swap happens in the sibling wrappers. KeyedReader's mark and reset map to getCurrent and stepTo. SizedIterator calls step. SplitTracker calls step on each successful tryAdvance. SizedIterable builds its handle with ProgressBarBuilder.setInitialMax(...).build(). Any callers that construct these wrappers still need a look. A test should confirm that one write of an n-byte array moves the bar's current value by exactly n, not 2n.